The Robolectric tests each carry their own copy of the same helpers. There is a private toast() or toastText() that digs the text out of the custom toast's panelTV view. There are also several ways to wait on the main looper and to get a logged-in stub server, spread across SignedIn, StartTest and LoggedIn. The quota-detail test still uses the older SignedIn entry points. I want every test, this one included, to rely on one shared logged-in test helper for toasts, waiting and sign-in. When the toast layout or the waiting rules change, only one place should need updating.

Right now QuotaDetailActivityTest starts its session with SignedIn.login() and waits out the progress dialog with SignedIn.waitFor(10, ...). It reads toast messages through its own private toast() method, which casts ShadowToast.getLatestToast().getView().findViewById(R.id.panelTV) to a TextView and returns its text. MoreSetActivityTest and UpdateCheckTest have the same panelTV lookup inlined or in a static helper. StartTest has its own waitFor that idles the main looper and sleeps 50 ms, for up to 200 rounds. The other tests are moving to LoggedIn, so this file is probably the last one still on SignedIn.

I'm folding everything into LoggedIn rather than keeping SignedIn alongside it. Two parallel helpers with nearly the same names would drift apart. The toast lookup is tied to the app's custom toast layout, so it belongs in one shared method, LoggedIn.toast(). Here, server setup becomes LoggedIn.start(), the ten-second wait becomes LoggedIn.waitFor(10, ...), and both toast assertions call LoggedIn.toast(). After that the TextView and ShadowToast imports and the private helper are dead, so they go. Before removing SignedIn I still need to check that no other test imports it.

The assertions themselves stay the same. applicationIsAccepted still expects "提交成功,请留意短信通知" in the AlertDialog. zeroQuantityOrLimitIsRefused still expects "请填写至少1个商品数量或服务" for quantity "000" and "请填写单笔大于零的额度" for limit "0". The shared toast() has to return the same text the old private one did. It should also keep the same behaviour when no toast has been shown, because some callers check shownToastCount() first and this test does not.